Several Robolectric test classes each declare their own throwaway LegalInfo implementation, listing every member of the interface by hand, and register it with DRouter themselves. Whenever LegalInfo gains or changes a member, every one of these copies has to be edited. I want one shared, reusable test implementation so tests only state the values they actually care about.

Right now AboutUsActivityTest defines a private Legal class with agreement and privacy URLs plus an ICP number. UserFeedbackActivityTest has a similar class that differs in the agreement and privacy URLs, the ICP number and the contact email. PayTestDevice registers an anonymous object with localhost VIP URLs, and SettingDialogTest does the same with isLoginRequired false and a counting unregisterAccount. Each one calls DRouter.register with ServiceKey.build(LegalInfo::class.java) and keeps the returned IRegister for teardown. I plan a single open TestLegalInfo in the legal package. It takes constructor parameters such as loginRequired, leaves its methods overridable so SettingDialogTest can still count unregisterAccount calls, and provides a register() that returns the IRegister. That lets each test drop its DRouter, ServiceKey, Activity and LegalInfo imports.

The catch is that each fake's values may be asserted somewhere. About-us probably checks the agreement and privacy URLs and the ICP text, feedback probably checks the contact email, and the pay tests may open the VIP pages. So the defaults in TestLegalInfo have to satisfy those checks, or the assertions need to follow the defaults, and I still need to look at those tests. Teardown should keep unregistering the handle so registrations don't leak between tests. Finally, the existing tests passing unchanged in behaviour is the check that matters.